The voice-answer flow hard-codes the request number 26265 in several places. The same goes for the settings round-trip number 4097. The recording screen and the question screen have to agree on these values, so a typo or an edit in one place silently breaks the result or permission handling. I want a single named definition for each code.

Today DailyQuestionActivity starts AudioRecordActivity with startActivityForResult using the literal 26265 and matches that same literal in onActivityResult. A comment there already warns that the two must match. AudioRecordActivity reuses 26265 as the permission request code for RECORD_AUDIO in checkPermissions and onRequestPermissionsResult. It uses 4097 for the app-settings screen and its onActivityResult branch. Nothing ties these copies together except people keeping them equal. I am replacing each literal with a named constant, REQ_VOICE_ANS and REQ_TO_SETTING, defined once and probably shared somewhere both activities can import. I still need to check where they get declared and that the imports resolve.

The values themselves stay the same, so behaviour does not change. That includes 26265 doubling as both an activity-result code and a permission code, which works because those callbacks are separate. While I'm there, I'm also dropping the redundant + "" in the two-digit formatting helper. A test should confirm that a recording returned to DailyQuestionActivity still reaches the upload branch.